The bridge and its settings view model use numbered names such as initialize2, addSaveListener2, onFirstConfiguration, uploadForms1 and EventHandlerCollection2. These names don't say what the code does. onFirstConfiguration is worse, because it actually handles a save that doesn't close the window. Rename them so each name describes its behaviour, and don't change the behaviour at all.

In the bridge, two setup paths build a BridgeConfigurationView. Both register onConfigurationAccept through addSaveListener, and both register onFirstConfiguration through addSaveListener2. onFirstConfiguration only calls saveConfigurationWithoutExit(configuration), and the view model fires saveListeners2 right after copying the configured devices. So the second listener really means "saved, but the window stays open". It has nothing to do with a first configuration. initialize2 sets up the settings UI from a given or default configuration, and its name hides that. I am going with descriptive renames over restructuring: onConfigurationSaveWithoutClose, addSaveWithoutCloseListener, initializeSettingsUi. In the view model that means saveWithoutCloseListeners, NoArgEventHandlerCollection, uploadFormsRemotely and resolveEmvTerminalConfigurationContaining. The point is to change no logic.

Every caller has to follow the renames. initializeSettingsUi is public, so whoever calls initialize2 probably lives in another class and still needs checking. The collection class rename and the EmvUtil method rename also touch their defining files, and any FXML or controller that calls uploadForms1 has to be updated too. Nothing should be left compiling against an old name. A test should pin down two things. First, saving without closing still triggers saveConfigurationWithoutExit. Second, the normal save still goes through onConfigurationAccept, on both setup paths.